The permission-denied toast in PermissionManager builds its list of denied permission names with a hand-written loop that joins them with "、". It is verbose for what it does. I want it expressed simply, as part of the wider cleanup of the utils code, with the toast text left exactly as it is now.

Today, when some permissions are denied, PermissionManager walks deniedNames with a StringBuilder. It puts "、" before every name except the first, then shows a toast reading the joined names plus "权限被拒绝，" plus what plus "不可用". After that it calls listener.deniedPermission(). The loop only builds a delimited string, and Android already has TextUtils.join for that. I'll swap the loop for TextUtils.join("、", deniedNames) and add the android.text.TextUtils import. I'm choosing it over String.join because it is a framework helper that works on every API level the app probably targets, and it accepts any Iterable.

The output has to stay the same. That holds for a single name, which gets no separator. The empty case should not come up, because the early return calls hasPermission first, probably whenever nothing was denied. A test should confirm that two denied names come out separated by "、" with nothing trailing, and that deniedPermission is still called after the toast.